Views that take their colours from ColorData have no way to show a pressed or highlighted state that matches their own colour. A tapped element should get a darker, partly transparent version of its configured colour. That gives consistent touch feedback without hard-coding a separate pressed colour for every element.

ViewUtils2 can turn ColorData into a colour int through getColorInt and getColorFromData. Nothing in it derives a second colour from that result, such as the darker, see-through variant a pressed state needs. I'm adding a static helper, marked @JvmStatic so Java callers can use it too. It converts the colour to HSV, scales the value (brightness) component by a factor, and rebuilds the colour with alpha set to 255 times an alpha factor. I scale HSV value rather than each RGB channel so the hue stays intact while the colour darkens.

The colour's own alpha is dropped and replaced by the alpha factor. The documentation has to say so. Factors above 1 can push alpha past 255, and callers are probably meant to pass values in 0..1. The call sites that build pressed backgrounds are in other files and still need wiring. A test should check that white with 0.5 and 0.5 gives roughly half-bright grey at alpha 127, and that the hue is preserved.